Some UI code does not compile against the shared Compose helper objects. It calls `TextSizes.titleSize()`, `TextSizes.bodySize()` and `TextSizes.captionSize()`, and it calls `StringResources.stringResourceWithArgs`. None of these names exist yet. They should be added so those screens build and render the same sizes and strings as the current helpers.

`TextSizes` already exposes packed sp values through `title()`, `body()` and `caption()`. `StringResources` already offers `format(id, args, composer)` and a `stringResource` overload that forwards to it. Callers elsewhere ask for these names: `enterDisplayNameView` asks for `titleSize()` and `bodySize()`, and `jobTypeLabel` asks for `bodySize()`. Other call sites probably use `captionSize()` and `stringResourceWithArgs`. I could rename every call site to the existing helpers. Adding thin aliases is less invasive, though, and it fits the pattern these objects already follow of several names for one value (`CONTEXT`/`context`, `INSTANCE`/`shared`).

Each alias just delegates. The sizes then stay tied to `title()`, `body()` and `caption()` and cannot drift apart, and the args variant keeps `format`'s `requireNoNulls` behaviour, so a null argument still fails the same way. A test should check that each alias returns the same packed value as its original, and that `stringResourceWithArgs` gives the same string as `format` for the same id and args.